Screen view models are not built from the dependency graph today. MainActivity's default factory should hand each screen's view model out of its ScreenComponent slot. Each owner should get its own instance, and view models the graph doesn't know should fall back to the activity's factory. DetailViewModel needs real saved state.

Right now ScreenComponent implements wb.e_2 and keeps its owner as androidx.lifecycle.p0_2. Its constructor takes an AmpDirection. ProviderFactory2 slots need saved state for view models like DetailViewModel, which casts screen.owner to SavedStateHandle. A factory that builds a ScreenComponent per view model from the ServiceComponent and the activity-retained Container also needs a clear type to cast it to. So I type owner as SavedStateHandle and take a Container as the second constructor argument. I implement viewmodel.ItemStyle, which extends wb.e_2, instead of inventing a parallel contract, so existing users of wb.e_2 still compile. Slot construction order is unchanged: component and owner are assigned first, and slots are created after that.

Every caller that constructs ScreenComponent with the old types needs a look. A test should check several things. Slots 6, 7 and 16 produce their classes and those classes appear as keys. The same owner gets the same view model back, while a different owner gets a new one. An unknown class falls back to the activity's factory. Slot 40 throws IllegalStateException.